The main screen's view model no longer builds. The notification model's `id` is now nullable, but the mark-as-seen call still expects a non-null string. The user local storage now exposes the last cash-receipt widget time and the cash-receipt checked flag as properties instead of getter and setter methods. The main screen needs to compile again and keep behaving as it does today.

In both notification handlers, `MainViewModel` currently passes `data.id` straight into `notificationNetSource.markPushAsSeen` along with the current language code. With `id` now `String?`, that argument no longer type-checks. The cash-receipt code has the same kind of problem. The widget check calls `getLastTimeShowedCashReceiptWidget()` twice, and `updateCashReceiptStatus` calls `setCashReceiptChecked(isChecked)`, but `UserLocalSource` now offers `lastTimeShowedCashReceiptWidget` and `isCashReceiptChecked` as properties. The fix on that side is mechanical: read and assign the properties and leave the surrounding condition exactly as it is.

For the nullable id, I could force it with `!!`, but that would crash on a push without an id. I could also skip the request when the id is null, but that changes behaviour. `NotificationViewModel`'s delivered and seen helpers now pass `id.orEmpty()`, so I use the same approach here and the call still goes out. The catch is that a missing id is sent as an empty string. How the backend handles that probably still needs a look. `CardDetailViewModel` and the developer options screen already use the same property-style access. A test should check two things. First, a notification with a null id still triggers `markPushAsSeen` with an empty string and then removes the item from the list. Second, the cash-receipt flag is stored once the status update succeeds.